In BitOfBlockExplosion, the field named Sound has nothing to do with audio. It only records that an explosion has begun, so that later calls to Draw keep the first position and falling state. The name misleads readers, and the field should be named for what it does, with no change in behaviour.

Right now Draw checks whether Sound is 0. On that first call it stores X and Y into position, sets Sound to 1, and records Falling into Are_We_Falling. Every later frame then skips that block, so the coordinates and Falling passed in are ignored. Nothing in the lines I can see reads the field as a sound handle or id, and the comment already has to explain that "Sound marks the explosion as started". That is the sign the name is wrong. Renaming it to Started lets the comment shrink to just the ignored-arguments note.

I'll keep it an int holding 0 and 1 rather than turning it into a boolean. That keeps the edit to a pure rename and leaves the comparison logic as it is. Since the field is private, any other reference to Sound would have to be inside this class, and I should check the rest of the file for one. A test should show that the first Draw call fixes position and Are_We_Falling, and that later calls with different arguments leave them unchanged.